The category binding, like other data-binding classes in the app, sets text through our own in-house `TextBindingAdapter` helper instead of the standard AndroidX data-binding text adapter. We want these bindings on the library's adapter so text is set the same way everywhere and we stop relying on the custom helper.

Right now `CategoryBinding` calls `adapters.TextBindingAdapter.setText` for `titleText` (with `title`) and `subtitleText` (with `label`). Each call then sets visibility on the same view. Several sibling bindings make the same calls: `CategoryItemBinding`, `ShowMoreHeaderBinding2`, `LiveEventInfoBinding`, `TitleLogoBindingImpl`, `SubscriptionActionBinding` and `SubscriptionConfirmationBinding`. `OttAccountBinding` does too, but it imports the helper from `text.TextBindingAdapter` rather than `adapters`. The fix is a straight swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments.

I'm not rewriting these as direct `setText` calls on the views. The library adapter is what data binding itself would use, and it probably handles null text and unchanged content. `TitleLogoBindingImpl` passes a null title through on purpose, so null handling matters. I still need to check that the custom helper didn't do anything extra, such as formatting or spans. A test should bind null, empty and repeated titles and labels and check the text shown, and that visibility still follows.